When a directory (GAL) entry is picked to fill in a recipient, the result is always built as a quoted name followed by the address. An entry with no name gives empty quotes or "null" in front of the address. Such entries should come back as the bare address in angle brackets, and named entries should keep their quoted name.

In the pick mode of Gal, the item click listener takes the row's cursor. It builds the result from column 1 (the name) and column 2 (the address), always as a quoted name then the address in angle brackets. When the search answer has no name, getString(1) gives null or an empty string. So the composer receives "null" or empty quotes in front of the address. I check the name with TextUtils.isEmpty and leave out the quoted part when it is empty. I prefer this to fixing the string later in the composer, because the bad text starts at this one place. Alongside this, the search task now fills display_name from the first and last names when the server sends no DisplayName. That means fewer rows come back without a name, but this guard is still needed for entries that have no name parts at all.

A test should pin down that a named entry still gives the quoted name right before the address, with no space, as in "\"Bob Example\"<bob@example.test>" in the cc field. It should also cover the case where no name can be built, where the result is only the address in angle brackets. I also need to check that column 1 really is the display name in the cursor's projection.